The session control dispatch in SessionControlReceiver is more verbose than it needs to be. Each case of the message-type switch declares a local variable that is used only once to hand the decoded request to the handler. Please tighten these cases so that each message type reads as a single dispatch step, with no change in behaviour.

Right now onMessage switches on messageType. For each of the four session requests (enable, disable, disconnect, reset) it decodes into a typed local, such as sessionEnableRequest, and then passes that local to the matching handler method. Any other type throws IllegalArgumentException naming the unsupported type. The locals add nothing: none is read twice, checked, or logged. I want to inline each decoder's decode(buffer, offset) call straight into the handler call. The arrow cases keep their braces, so the switch keeps its current shape and later statements can still be added to a case.

I'm not pulling in a shared map of decoders or a generic dispatch. The four handler methods take different types, so that would need casts or a new abstraction, which is more than this small cleanup calls for. Behaviour has to stay exactly the same. Decode still runs before the handler is called, with the same arguments, and the default case is untouched. The existing tests for this receiver should still pass unchanged. A test worth confirming sends each of the four message types and checks that the right handler method gets the decoded request, and that an unknown type still throws.